Several screens, including the login dialog, each register receivers for the app's own broadcasts with the same duplicated Android 13 version check. I want one shared way to register such receivers so every place behaves the same and the rule can't drift or be forgotten.

Right now LoginDialog registers LoginBroadcast itself. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver, and on older versions it uses the plain two-argument call. The same if/else appears in WifiPrinterActivity, BluetoothActivity, GoloActivity and DiagnoseActivity. MainActivity already has a private registerAppReceiver, but it can't be reached from a dialog or from other activities. The cause is simply that the helper lives in the wrong place.

I'm moving that helper into CommonTools as a public static method that takes a Context, a receiver and a filter. Every call site then uses it, and MainActivity's private copy goes away. In LoginDialog the call gets mContext and the Build import is dropped. I'm keeping the Context import because other code in the file probably still uses it; I'll check that. Behaviour should be identical on both sides of the version check. A test should confirm that on API 33 and above the receiver is registered as not exported, that the older path still registers it, and that login broadcasts still reach the dialog.